The player view binder accepts only one kind of integer state holder, but the code that binds the player view now holds its resize-mode state in an `app.state.IntStateHolder`. That caller should be able to pass that holder directly, so the view still gets its resize mode. The seek path must keep working with the state it already uses.

`PlayerViewBinder` serves two roles, chosen by `variant`. Case 0 forwards a seek offset to `PlaybackErrorContent.seekBy` along with `playbackState`. The default case attaches the player to a view. When `resizeFill` is set, it sets the resize mode from `playbackState.g()`; otherwise it sets 0. Both roles read one field typed `r0.z0_2`, so the view-binding constructor (variant 1) cannot take the `IntStateHolder` its caller now has. The seek role probably still receives an `r0.z0_2` through its own constructor, which I need to confirm.

I could give the binder two fields or find a shared supertype. Instead I'll widen the field to `Object` and cast where it is used: to `r0.z0_2` for seeking and to `app.state.IntStateHolder` for the resize mode. This keeps one slot per binder, matching how `variant` already multiplexes behaviour. If a binder ever gets the wrong holder type for its variant, the cast fails at runtime, so I need to check every construction site. When `resizeFill` is false, the view-binding role does no cast. Related classes are moving to the same state types: `QueueAdvanceLoop` now takes `app.state` holders, and `ResetStateLambda` switches to `r0.z0_2` and reads it through `g()`. Tests should check three things: resize mode taken from the holder with `resizeFill` on, 0 with it off, and the seek offset still reaching `seekBy`.